The splash-chain Robolectric tests are not isolated from one another. Each test gets a fresh application, but the object store, the process-wide lifecycle owner and the registered broadcast receivers outlive it. As a result, some tests pass only because of the order they run in, or because Robolectric behaves differently from a real device. Examples are the test that checks the process lifecycle is observed and the test that stores the connection type on a network change. I want these tests to reflect what a real process start and a real connectivity change do, and to leave nothing behind for the next test.

Today tearDown unregisters activities from EventBus and stops Koin, but it leaves DbHolder.store open. The next test's application then runs into a store that is still open and holds state from the earlier test. The other job tests are gaining the same teardown, and the comment there says statics outlive each test's application. Closing DbHolder.store after stopKoin keeps this class in line with them.

The process-lifecycle test only asserts that the ProcessLifecycleOwner registry has reached CREATED and has observers. On a device, the manifest's ProcessLifecycleOwnerInitializer runs at process start. Robolectric creates content providers only when they are first used, so whether the owner is attached at all depends on which test touched it first. I want to set up that provider explicitly and then run splash(), so an activity actually starts. That lets me require STARTED, which is the state the app's observer cares about. Asserting only CREATED would pass without any activity ever being seen. One edge case: ProcessLifecycleOwner is a single instance for the whole JVM. Re-running the initializer in each test has to be tolerated, which I probably need to check, and its state may already be ahead from an earlier test. Requiring isAtLeast rather than an exact state keeps that safe.

In the network test, sendBroadcast plus idling the main looper delivers the intent to every NetworkReceiver still registered. That includes receivers from earlier tests' applications, which can write into their own stale preferences or fire sticky events out of order. I still check that a HomeWatcherReceiver is registered. For NetworkReceiver, I take the first registered instance and call onReceive on it directly, once with no active network and once with the original one. The assertions stay the same: connectType -1 and ip "{}" plus a sticky IpUpdatedEvent when there is no network, and the network's type after it is restored. The receiver must still be registered, because first throws if it is missing.

PlayerJobsTest also has to stop depending on ProcessLifecycleOwner timing. It should call the app's observer directly, and it should tolerate extra stopped services. ChannelMenuJobsTest needs its statics reset and a teardown. The tests should pin down store closure, a STARTED process state with observers, and the receiver's writes for both network states.